Choosing an audio track from the player's audio track dialog is broken. The selection listener and the dialog code still call player view model, analytics and logging members under names that no longer match, so the code does not build. Picking a track should again switch to it, keep the current subtitle track for provider tracks, record the analytics action and refresh the player controls.

The listener's track branch casts the argument to PlayerAudioTrack and the target to PlayerActivity. It then reports analytics through a trackPlayer helper imported from shared, picks a provider track with selectProviderAudioTrack and selectionState.current, logs through session and logEvent, and finally refreshes controls from uiState. Those names no longer line up with the view model and helpers this code runs against. The current equivalents are probably trackAction on analytics, selectProviderTrack, mediaSourceRequest.subtitleTrackId, playback, logger.log and playerStateView, so I will rename the calls rather than add adapters that keep the old names alive. The second argument for provider selection needs care. It should be the subtitle track id from the current media source request, so that switching audio does not change the subtitle. Without a playback the non-provider path still does nothing, and the fallback to a default PlayerState stays.

The dialog caller also needs fixing. It imports the listener from a callbacks package, but the class lives in com.melrelio.app.ui.player, so that import goes. It also passes mode 1, which probably lands in the placement branch and fails on the cast. It should pass 0, which probably selects the track branch. The dialog's parameter names and the busy-token helpers need matching renames. A test should check that a provider track passes the current subtitle id, that a track without a provider id is only logged when a playback exists, and that controls refresh in both cases.